Robolectric tests that share PreferenceHelper leak settings into each other. Values written through PreferenceHelper in one test class, such as a custom theme path or a language choice, are still set when a later class runs. Results then depend on test order. Every test class that touches these preferences should leave them as a fresh install has them, so each test starts from a clean state.

PreferenceHelper probably keeps its SharedPreferences in a static `preferences` field that is set once from whatever Application existed when it was first used. Robolectric creates a new Application for each test, but all tests run in one class loader, so that static keeps pointing at the same preferences object across test classes. Anything CustomThemesTest writes, such as the marked custom theme, is still there for the next class. ThemeSettingsTest already patches one key back to "DEFAULT" after each test, and CaptureThemeTest nulls the path key before each test. Both are narrow fixes that miss every other key.

Resetting keys one by one does not scale. A test that writes a new key would leak again. Instead I'll add an @After method that reads the static `preferences` field through ReflectionHelpers and calls edit().clear().commit(). That empties it the way a new install would. It reaches the exact object PreferenceHelper holds, even after the Application has changed. I'll use commit() rather than apply() so the clear happens before the next test starts. The same method goes into CustomThemesTest and the other classes that use PreferenceHelper, and ThemeSettingsTest's language reset gets replaced by it. If the field name changes, the reflection call fails loudly, which is the outcome I want.